The comments loader fetches the wrong data today. For illustrations it asks for the work detail, and for novels it asks for a user detail keyed by the work id. Neither of these is a comment page. Both illustrations and novels should load their actual comments, so the comment view shows real content.

PageLoader2 branches on WorkType.ILLUST. The illust branch calls repository.getWorkDetail(workId). The other branch calls repository.fetchUserDetail(workId), which passes a work id where a user id is probably expected. The result then goes into applyPage as though it were a comment page. PixivApi already has fetchPage, which calls v1/illust/comments with illust_id and parses COMMENT_PAGE. Nothing yet hits the novel comments endpoint.

I'll add a sibling to fetchPage in PixivApi. It calls v1/novel/comments with a novel_id parameter and reuses PixivApiService.COMMENT_PAGE, because the response shape is probably the same. I could make fetchPage generic over the work type, but a separate method keeps the endpoint and parameter name explicit. In PixivApiClient I'll expose getIllustComments and getNovelComments, both wrapped in requestWithRetry like the other calls. Then I'll switch PageLoader2 to use them. A test should check that each work type requests the right path and id parameter, and that a refresh still replaces the items rather than appending.